The stats screen, the artist page and the library albums list are meant to build their list content through the shared lazy-list menu content class, but its constructors and dispatch expect menu-state-holder, scope-holder and screen-state wrapper objects. Those screens actually hold a NavController, a CoroutineScope and the loaded ArtistPage. As a result they cannot hand over what they have, and the artist page never shows its online sections through it. The class should accept and forward the objects the screens really hold, so each of these screens can render its list through it.

The class is a single `UnaryFunction` that stores its constructor arguments in generic fields and, in `invoke`, switches on `kind` to call the matching content function with casts back to concrete types. Kind 0 handles lyrics search results. Kind 1 handles stats content. Kind 2 handles artist content. Kind 3 falls into the default branch for library albums. For kinds 1, 2 and 3, the navigation argument is typed and cast as `MenuStateHolder`. Kind 2 also types its coroutine argument as `ScopeHolder` and its page as `ScreenState`.

The screens don't have those objects. The stats screen currently calls `statsScreenContent` directly and passes its `navController`, so that function probably takes a NavController and not a `MenuStateHolder`. The artist page has a `NavController`, a `rememberCoroutineScope()` result and the `ArtistPage` collected from its view model. So the wrapper types are the mismatch. A screen can't construct this class with what it holds. If it did get something through, the casts in `invoke` would fail or would not line up with what the target functions take.

I'll retype the three constructors and the matching casts to `NavController`, `CoroutineScope` and `ArtistPage`, and swap the imports to match. The other option would be to wrap each screen's objects in adapters that fit the existing signatures. That adds a layer whose only job is to be unwrapped again in `invoke`, and nothing else in these screens uses those wrappers. Matching the class to the real call-site types is simpler. I'll leave the parameter names (`menuStateHolder`, `scopeHolder`, `screenState`) alone to keep the change small, though they now read oddly.

The field assignments in the constructors stay as they are. Only the declared types change, so the slot each argument lands in, and the slot `invoke` reads it back from, are unchanged. I need to check that mapping carefully for kind 2. There the page goes into `handler`, the NavController into `detail`, the scope into `controller`, and the two `State`s come last, exactly as the constructor comment says. Kind 0 is untouched. The default branch is still reached only by kind 3, whose constructor takes `ComposableLambda`s that `invoke` casts to `BinaryFunction`. That cast is an existing assumption that I'm not changing.

The callers change at the same time. The stats screen builds the class with its `navController` and invokes it on the `LazyListScope` instead of calling `statsScreenContent` itself. The artist page gathers the player connection, the media-metadata and is-playing states, haptics, the menu state and a coroutine scope. It adds the content only when both the page and the player connection are non-null, which covers the loading and no-player cases. The lyrics menu also routes through kind 0, wrapping its dismiss callback as a `NoArgFunction`. I should also confirm that `artistScreenContent` and `libraryAlbumsContent` declare `NavController`, `CoroutineScope` and `ArtistPage` in the positions `invoke` now casts to.

A test should build each of kinds 1, 2 and 3 with a real `NavController`, with `CoroutineScope` and `ArtistPage` for kind 2, and invoke it on a `LazyListScope` without a `ClassCastException`. It should check that the arguments reach the right parameters, especially the trailing `State`s for kind 2. It should also confirm that the artist page adds nothing while the page is still null.